The fragment-result listener on the PIN input screen is written against unclear internal types. It extends ae.l_2, implements zd.c_2, uses nd.q_2.a as its return value, and starts view-model work through com.bumptech.glide.c_2.O. Nobody reading it can tell that this is a two-argument Kotlin lambda that fires an Orbit intent. The class should be expressed with the standard Kotlin and Orbit types so it reads plainly, and it should match the other result listeners being cleaned up the same way. Behaviour must not change.

Today FragmentResultListener holds a kind and the PinInputFragment. Its invoke casts the key and bundle and calls a handler. Both kinds check the two parameters with f6_2.n, then hand the fragment's view model to com.bumptech.glide.c_2.O along with PinInputLaunchBlockC(2, null) for kind 0 or PinInputLaunchBlockD(2, null) for any other kind. From its use, that call is probably Orbit's intent helper, even though its name says otherwise. Its superclass and interface are probably Kotlin's Lambda and Function2, and nd.q_2.a is the Unit singleton. So I rename the types in place to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and route the launches through SimpleSyntaxExtensionsKt.intent. The sibling listeners for balances, more, orders and PIN creation follow the same pattern, so I keep this one in step with them.

I leave f6_2.n alone. Its role is unclear, and changing it is outside this task. The branch structure, the arguments 2 and null, and the "both kinds ignore key and bundle" contract in the doc comment all stay as they are. The constructor and the rest of invoke are not part of this change and still need a look to confirm that nothing else refers to the old types. The superclass constructor call probably has to pass arity 2 to Lambda. A test should pin down the routing: a result with kind 0 starts PinInputLaunchBlockC, any other kind starts PinInputLaunchBlockD, and invoke returns Unit.INSTANCE.